The keyboard manager and its collaborators are being reworked so that state is reached through accessor methods and renamed members rather than bare properties. The insets-change handler still uses the old forms. It needs to follow the new surface and keep exactly its current behaviour when the window's bottom inset changes.

Right now the handler takes the bottom inset from the service event and reads `keyboard.activatedConfiguration`. If data capture is `SessionBased` and has a configuration, it compares `screenHeightBottomOffsetPixels.toInt()` with the inset. Only when they differ does it assign `bottomInset` and call `configureDataCapture` through `apiManager.wrapper`. After that it always calls `keyboardController.updateDimensions` with the activated configuration.

The members it relies on are changing. The activated configuration becomes a getter call, the bottom inset is set through a setter method, and data-capture configuration is reached through `apiManager.session` instead of `wrapper`. ConfigurationTask needs the same treatment for `requiresRebuild`, the session-active check and the activations callback. Other call sites probably need a look too.

I could read the configuration once into a local. I'd rather call the getter at each point it is used now, so that the reconfigure call sees the configuration after the inset is written, as it does today.

A test should pin down four cases. A differing inset causes exactly one `configureDataCapture` carrying the new inset. An equal inset causes none. Non-session-based capture, or a missing configuration, also causes none. `updateDimensions` runs in every case.